Every export test (trim, merge, convert, noise, separation, AI dubbing) waits for the export's done popup and then builds the Music/AudioEditor/transform path on its own. The tests even disagree on which popup text they wait for. The wait and the output location should live in one shared place, so a change to either touches one spot.

In this trim test, after tapping "WAV" and "导出", I build the output file from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus "AudioEditor/transform/$name.wav". Then I call Jobs.waitFor with Launcher.find(Jobs.popup(), "完成"). Merge waits for "完成" too, but builds the file after the wait. Convert, noise, separation and dubbing wait for "去查看" instead, and all but noise build the File inside the lambda. The waits are all the same idea with drifting details.

I'll give Jobs one helper that takes the file name. It waits for "完成" in the popup and returns the File under the Music transform directory. That is the done popup DecomentActivity shows. Returning the File from inside waitFor means a caller can't touch the path before the export finishes, which the noise and trim variants didn't enforce. The Environment and File imports then drop out of this test. The helper takes the full name with extension, "$name.wav", so the format choice stays visible here. The codec and duration assertions stay as they are and should still pin pcm_s16le and roughly 1000 ms.